The popup dialogs and image-cache callbacks declare their completion handlers with opaque short types like q, p, l and a, and return i_2 as the unit value. That makes signatures hard to read and hard to call from other code. The album selector's completion callback, which receives a bitmap, a string and a boolean, should be typed with the standard Kotlin function and Unit types.

AlbumSelectorDialog keeps its completion as q<Bitmap, String, Boolean, i_2>. The constructor takes a contravariant q<? super Bitmap, ? super String, ? super Boolean, i_2> and casts it to the invariant field type. It is unclear from the names alone what q and i_2 are. Used this way they behave like a three-argument function type and a unit value, so kotlin.jvm.functions.Function3 and kotlin.Unit express the same contract under names any caller recognizes. I'm moving the whole group of related classes together: DatePickerDialog goes to Function2 and VideoPlayerView to Function0. The image-cache actions implement Function0 or Function1 with invoke() and return Unit.INSTANCE. A half-migrated set would leave callers passing one kind of lambda into a field typed as the other.

In this file only the imports, the field type, the constructor parameter and the cast change. The cast keeps its current shape, just retyped, and the null checks through h_2.a stay as they are. Every place that calls completion, here and in the code that builds this dialog, probably still needs a look so that invocations use invoke rather than a. Otherwise things won't compile, or an unrelated method may get called. A test should build the dialog with a lambda, fire a selection, and check that the bitmap, path and flag arrive unchanged.